The per-ad analytics session collects events but never sends them: flush() only clears the list, so every recorded event is lost. Flushing should send the recorded events to the ad server, tagged with the campaign's offer, so ad analytics actually reach the backend.

Today the inner session class in Analytics builds up a list of events through record(...), for example "closed". Its flush() does nothing with them except events.clear(), so the server never sees any of it. The other reporting paths (impressions, progress, reports, errors) now go through TrackerRequest with a GET to the stored server URL. I'll do the same here and not write a separate upload path. I'll serialize the events as a JSONArray and pass them URL-encoded as an events parameter on {server}/analytics. The campaign's offer id is the tracker's id, or null when there is no campaign.

For edge cases: I take the context from AdManager.getInstance().context, which can be null, and I skip the request when there is no context or no events. The list is still cleared in every case. That means events are dropped rather than kept when there is no context, which matches how the method behaves today. If the server URL is empty, the request would go to a relative "/analytics" path. TrackerRequest probably handles that failure, but it needs a check. A test should pin down three things: one request per non-empty flush carrying the encoded events and the offer id, no request when the list is empty, and the list cleared afterward.